The check for whether the app runs as a doctor build is written three different ways: as a bare property, as a call taking a scope, and as a call taking an activity. Callers in the inspection-data screen should use the single form that the base library now exposes, and pick the same endpoints as before.

Today the inspection-data view model reads isLibTypeDoctor as a bare value in two places. Doctor builds route to getInquiryView and remindFillInfo. Other builds route to getPatientCaseView and remindFillInfoAss, with the same id and type arguments. The helper in com.dralerix.xbaselib.ext is probably becoming an extension function that resolves against its receiver. Other callers move to that shape, such as scope.isLibTypeDoctor() and a plain isLibTypeDoctor() inside an activity. Once that happens the property access here probably stops compiling, so I switch both sites to the call form. I keep the branching exactly as it is.

I need to check which receiver the call binds to inside the launchFlow lambda. If that block has its own receiver, resolution could pick it instead of the view model, and the answer could differ. The other call sites in the project, and in the files not open here, still need a look for the old property or argument forms. A test should pin down the routing. A doctor build must hit getInquiryView and remindFillInfo, and any other build must hit getPatientCaseView and remindFillInfoAss.